The Java wallet transaction screen still calls the state's copy in its older 21-argument form: the state, one value per field, and a mask marking the fields to keep. `WalletTransactionScreenState` no longer offers that form, so the screen cannot build. The call needs to work again so that choosing a time period and toggling rollover details keep updating the state.

The Java screen passes the state, 21 positional values and an int mask in which a set bit means "keep this field". `WalletTransactionScreenState` is a Kotlin data class whose generated copy has a different shape, so that call has nothing to bind to. The only fields the screen actually replaces are position 13, the selected period, and position 17, whether rollover details show. I plan to add a static in the companion object, exported to Java under the name `copy`. It decodes the mask and forwards only those two fields to the real `copy`, leaving everything else as it is in the state. The top-up and add/edit expense states get the same kind of bridge.

I am not rewriting the Java call sites. They follow the first-commit positional layout throughout, and keeping one bridge per state fits that layout. Position 13 means bit 12 and position 17 means bit 16, so these are the off-by-one points a test should pin down. The test should check that a clear bit applies the passed value, that a set bit keeps the old value, and that the cast of p13 to `TimePeriodType` works. The other 19 arguments are accepted and ignored.